The real-time events socket client does not build against the current project. It imports the API configuration type and the user-agent helper from packages that no longer match where they live. Its calls into Timber, OkHttp and Okio use short names that are not part of those libraries' public APIs. The DI module that creates the client passes constructor arguments under names the class does not declare. The client should compile and wire up cleanly again. It should keep its behaviour: log and ignore an early reconnect, add event-type query parameters, send the auth cookie and user agent, and decode byte messages as UTF-8.

The client resolves `ApiConfiguration` from `api`, but the module that builds it imports the same type from `config`. The interface now sits in `apiconfig`, so both places need to point there. The User-Agent header is built through `network.UserAgent.create(context, getCategory())`, and I want to move it to `UserAgentBuilder.createUserAgent` in `app.useragent`. That helper takes a third argument. I pass an empty string for now, though what it stands for still needs a look. I also read `category` as a property on `brandDetailsRepository` rather than through a getter call.

Several calls use names whose meaning is unclear and that do not belong to the public Timber, OkHttp or Okio APIs. These are `.p` on the Timber tree, `.b` on the URL builder, `.a` on `Request.Builder` and `.L()` on the message bytes. From context I map them to the standard calls. The early-`forceReconnect` message is a skipped call, not a failure, so `w` is the right log level. The query parameters use `addQueryParameter`, the headers use `addHeader`, and the bytes are decoded with `utf8()`. Mapping the unclear names to what the surrounding code clearly intends is better than adding shims that keep them alive.

In the module, the named arguments `appConfigRepository` and `realTimeEventParser` do not match what the class uses, which is `brandDetailsRepository` and `parserInteractor`. I rename them there. I also rewrite that module's socket `OkHttpClient.Builder` chain with real names: it reuses the default client's dispatcher and connection pool, pings every 20 s, uses a 60 s read timeout, retries on connection failure, and ends with `build()`. Other callers of the old packages probably need the same move, so I should search for them.

Tests should pin down a few behaviours. The built URL should carry one `eventType` parameter per event type and keep the `ws` scheme. The request should include the `Cookie` header with the URL-encoded uid, plus a `User-Agent` header. A bytes message should be parsed from its UTF-8 text and emitted. Calling `forceReconnect` before any `connect` should return without dialing.